The profile-picture code in the admin user screens calls Glide and CircularProgressDrawable through short, meaningless method names such as i0, g, O0, m and f. Nobody reading it can tell what the calls do, and it does not match the documented library API. Please switch these calls to the real, readable method names. The picture should still load as a circle with the spinner as placeholder and the same fallback icon, so the code stays maintainable.

Right now this fragment loads the profile picture, from a readable file or from a URL, with a Glide chain of i0(spinner), g() and O0(imageLoadListener(...)). The CircularProgressDrawable spinner is then set up with m, g and f, each taking a dp value or Color.WHITE. From how the values are used, these map to placeholder, circleCrop and listener on the request. On the drawable they map to setStrokeWidth with 4dp, setCenterRadius with 20dp and setBackgroundColor with white. That is the mapping I'll use. The opaque names are unclear and make the code fragile, because anyone editing it has to guess what each call does.

I'm keeping the exact same arguments and the same order in the chain, so the behaviour should not change. The spinner stays the placeholder, the image is still circle-cropped, and AdminViewUtils.imageLoadListener with admin_user_ic still handles failures. The branch that sets CENTER_INSIDE when the file is missing or unreadable stays as it is. I won't restructure anything into a shared helper. That would widen the change, and the goal is only readable, real API calls.

The same pattern appears in the other admin fragments: edit user, create user entry, create driver entry and equipment detail. Those need the same renames, including dontAnimate, DiskCacheStrategy.RESOURCE and error in equipment detail. One call there, A0(...), probably also still needs a look. A test should pin down that the code compiles against the real library, that the spinner has the expected stroke width and radius, and that a failed load still shows the fallback icon.